The VirtualCameraTest check that use-case events are rejected off the main thread cannot fail. If calling `e` from a background thread throws nothing, or throws the wrong exception, the test still passes. It should fail and report what was actually thrown.

Today `forwardsUseCaseEventsOnlyOnTheMainThread` runs `assertThrows(IllegalStateException.class, ...)` inside a new `Thread`. If that assertion fails, the `AssertionError` is raised on the worker thread. `join()` does not pass it back, so the failure goes to that thread's uncaught-exception handling and the test method carries on. The only check left on the test thread is `calls.size()` staying at 4. That checks that nothing was forwarded, not that the call was refused with `IllegalStateException`.

I'll have the worker catch any `Throwable` from `camera.e(useCase)` into a one-slot array. After `join()`, the test thread asserts that the captured value is an `IllegalStateException`. `join()` makes the write visible, so no extra synchronisation is needed. Using `String.valueOf(thrown[0])` as the message means the failure names what was actually thrown, or shows "null" if nothing was. Catching `Throwable` rather than just `Exception` also captures errors, so those show up in the message too. The existing size assertion stays.